The parking history row binding is written against helper classes and methods with unclear short names (a component type, a view-mapping helper, a text setter, and single-letter overrides) rather than the standard AndroidX data binding API. Because of that, the row does not plug into the regular data binding runtime, and there is no proper way to force a full rebind of a row. This row, along with the other binding classes in the app, should use the standard AndroidX data binding types and lifecycle methods. The row should still show the same two texts and accept the same item variable.

Right now the binding is built with a component of type f_2 and maps its five view slots through j_2.g(view, 5, viewIdMap). It tags the root with m(view), sets dirtyFlags to 2 and calls j() to schedule the first pass. The work happens in c(): when the dirty bits meet mask 3, it writes the plate number and the car park name through a_2.a. e() reports pending work, h(Object, int, int) always returns false because nothing is observed, and n(int, Object) accepts only variable id 3. It is unclear what these names mean. From how they are used, they line up with setRootTag, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable, and with TextViewBindingAdapter.setText for the text writes.

The need is to move this class onto androidx.databinding. I will swap f_2 for DataBindingComponent, the j_2.g call for mapBindings(bindingComponent, view, 5, null, viewIdMap), the a_2.a calls for TextViewBindingAdapter.setText, and b(3) for notifyPropertyChanged(3). The overrides get their real names. I could leave the short names in place and add thin wrappers, but that keeps two vocabularies alive and the framework would never call the wrappers. The other binding classes are moving the same way, with the same replacements and the same added invalidateAll, so a direct rename keeps them all consistent.

Two details need care. First, onFieldChange in ViewDataBinding takes (int localFieldId, Object object, int fieldId), so the first two parameters swap places and are not just renamed. Second, ViewDataBinding expects an invalidateAll implementation, which this class does not have today. I will add one that sets dirtyFlags to 2 inside the synchronized block and then calls requestRebind. That matches the constructor, and the comment explains why 2 is enough: bit 2 alone passes the mask 3 check, so a full rebind writes both texts even when the item has not changed. The mask 3 check in executeBindings and the "only variable 3" rule in setVariable do not change. setItem still sets bit 1, notifies id 3 and requests a rebind. I will also update the constructor comment so it refers to executeBindings() instead of c().

This class cannot change alone. ParkingHistoryBaseBinding has to accept a DataBindingComponent in its constructor and probably needs to extend ViewDataBinding so that mapBindings, setRootTag and requestRebind resolve. That still needs a look. Whatever inflates this row and passes in the component must also pass the new type. The ViewDataBinding import may not be used directly in this file, but it is harmless.

A test should inflate the row, set an item, call executePendingBindings and check that both text views show the item's values. After that, hasPendingBindings should return false. Calling invalidateAll should set hasPendingBindings back to true, and the next pass should write the texts again. setVariable should return false for any id other than 3. onFieldChange should still return false for any field.